The runnable that takes the user from the rooms list into the voice room no longer fits the rooms fragment it works with. It reaches into the fragment's lazy view-model field, its current-room field and the event's channel-name field directly. It also uses an accessor name the fragment does not offer and null-check helpers with unclear one-letter names. The runnable should go through the fragment's and event's public properties and the standard Kotlin null-check calls, so it builds again. Its behaviour must stay exactly the same: the clear–store–navigate order and the empty-name fallback.

Today `run()` checks its captured fragment and action with `Intrinsics.i`, and the navigation step with `Intrinsics.j` and `Intrinsics.e`, whose meaning from the name alone is unclear. It pulls `LantaRenViewModel` out of `fragment.lantaRenViewModelLazy.getValue()`. It asks for `getRoomViewModel()`, and it reads `action.channelName` and `fragment.currentRoom` as raw fields. `RoomsFragment` is a Kotlin class that exposes `viewModel` and `lantaRenViewModel` as properties. So from Java the accessors are `getViewModel()` and `getLantaRenViewModel()`, and that second one only keeps a clean name once the property is public rather than `internal`. The sibling listeners are moving to `getViewModel()` and `checkNotNullParameter` too, so I want this runnable to match them.

I'll use `checkNotNullParameter` for the captured values and the nav-controller receiver, and `checkNotNullExpressionValue` for the result of `findNavController`. Data will come through `getLantaRenViewModel()`, `getViewModel()`, `action.getChannelName()` and `fragment.getCurrentRoom()`. I could keep field access by loosening visibility on the fragment, but going through properties is what Kotlin-to-Java callers are meant to do. It also keeps the fragment's state private. I still need to confirm that `getCurrentRoom()` and `getChannelName()` actually exist with those names on the fragment and the event.

The semantics must not drift. `clearRoomState()` runs before `setCurrentText`, and that runs before navigating with `action_roomsFragment_to_lantaRenWithServiceFragment`. An empty channel name falls back to the current room's name, or "" when there is no room or no name, never null. A test should cover three cases. A non-empty channel name is passed through unchanged. An empty name with a named room uses that name. An empty name with a null room, or a room with a null name, sets "". It should also pin the call order on the two view models.